Forecast periods with a known rainfall never get the rain precipitation type: only snow is ever picked, so rain periods show no precipitation icon. The larger known amount should decide, with rain winning a tie, matching the day page.

In getPrecipitationType, precip starts at 0. A known snowfall (not -1f) larger than rainfall sets it to -1. The rain branch is guarded by precip!=0, so it only runs after snow has already won. In that case rainfall >= snowfall is false, so the branch does nothing. Rain therefore can never produce 1. The comment even says a nonzero result needs snowfall larger than rainfall, which describes the bug rather than the intent.

The guard just needs to be inverted to precip==0, so rain is considered only when snow has not won. That also gives rain a tie: rainfall < snowfall is false for equal amounts, and rainfall >= snowfall then holds. I'll keep the existing nested shape rather than restructure it, and reword the comment to say a known rainfall gives 1 otherwise. A period with snowfall "-" and rainfall "0.3" (icon "cloudy") should give 1. Changing snowfall to "2" should give -1. Whether the icon later overrides the result for "cloudy" still needs a look.